The ASN.1 wrapper classes are built on Bouncy Castle types that newer Bouncy Castle releases no longer provide, such as DEREncodable, DERObject, DERInteger and DERBoolean. The wrappers should build and behave the same way against the current library, so the project can move off the old dependency.

In WrappedASN1TaggedObject, derEncodeObject is declared to return DEREncodable. It builds a fresh DERTaggedObject from isExplicit(), getTagNo() and the encoded value on every call, so changes made through the setters show up in the next encoding. The base WrappedASN1Object declares the same abstract signature. The primitive and list wrappers override it too, and the set and sequence wrappers override createDEREncodable and derGetArchetype, which return the same type, so the return type has to move to ASN1Encodable everywhere at once, or the overrides will not compile. DERTaggedObject is already an ASN1Encodable, and the method body stays as it is.

I am renaming types, not adding an adapter layer. The old names are gone from the library, and a shim would only hide the dependency. The factory in WrappedASN1Object also changes, to getBaseObject and toASN1Primitive, and the remaining callers of derEncodeObject still need a look. A test should round-trip explicit and implicit tagged objects, including nested tags, and check that the tag number and explicitness survive encoding.